Each time the game leaves a screen, that screen's sprite batch stays allocated. Moving between the splash, menus, shop, stats and runs keeps adding native buffer memory, and on a phone it keeps growing. A second problem: when the main menu is built again before the first game, it stores the default missions a second time, so the mission list ends up with more than three entries. Leaving a screen should free its memory, and rebuilding the menu should keep exactly the three starting missions.

The batch must be released when a screen's `hide` runs. Disposing it right there is unsafe, though. The render call that switches screens is probably still drawing with that batch when `hide` runs. So in MainMenuScreen I post the dispose through `Gdx.app.postRunnable`, which runs it on the next frame. The same pattern probably has to go into the splash, shop, game menu, stats and playing screens. Each one still needs a check of where it draws after calling `setScreen`. The first-run branch has a separate bug. It inserts the three default mission names with `add(index, ...)` on `MissionManagement.currentMissionNames`, which shifts any existing entries back and never removes them. Clearing the list first keeps it at three names.

For the tests, I record `BufferUtils.getAllocatedBytesUnsafe()` while one screen is live. Then I navigate through several screens, run one frame so the posted disposes execute, and check that the byte count matches the starting value. In MainMenuTest I also assert that after the help screen's back button rebuilds the menu, there are still three missions and `getCurrentMissionName(3)` is empty. A separate GameOver test checks that pause and resume after skipping leave the run in game over.